The login screen can crash during location saving when the location result comes back with a missing or too-short district code. The city code should then be skipped and the rest of the location still saved. The location client also keeps running after the login screen is destroyed. It should be shut down with the screen.

In the location callback of LoginActivity, after a successful fix I copy latitude, longitude and street into newLocation. Then I take aMapLocation.getAdCode() and derive a city code by replacing its last two characters with "00". The existing comment already says adCode needs at least two characters, but nothing enforces that. A null adCode throws a NullPointerException. A length under two makes substring get a negative end index. I want a guard on adCode being non-null and at least two long, and CityCode set only then. SaveLocation and stopLocation should still run, so the rest of the fix isn't lost over a missing code. Catching the exception instead would hide the cause, so a plain check is better. I'll also reword the comment to describe the conditional behaviour.

Separately, onDestroy only unbinds the RxBus disposable. mLocationClient is left alive if no fix ever arrived. I'll stop and destroy it there and null the field, with a null check in case it was never created. Tests should cover a null adCode, a one-character adCode, and a normal code such as 110105 giving 110100.